The generated navigation-directions classes, such as the menu graph's MenuNavGraphDirections, hand back a project-local direction type rather than the AndroidX Navigation one. Every graph's directions should speak the AndroidX Navigation library's own directions type. Argument-free actions like login, HTML page, casino page, quick deposit, no-internet and server-error, and argument-carrying actions like the nested graph, event details and reminder dialog, should all be usable wherever the library expects directions. This matters because callers should not need conversion or special handling for these objects. The graphs should also agree on one type instead of each pulling its own.

Right now each argument-free factory in MenuNavGraphDirections, for example toGlobalLogin or toGlobalCasinoPage, returns a NavDirection built as new ActionDirection with an R.ViewIds action id. The argument-carrying actions ToGlobalNestedGraph, ToGlobalEventDetails and ToReminderDialog implement that same NavDirection interface and keep their values in a raw HashMap under the bundle key names. Both types come from a package called nav. The betslip, live and main-lobby directions import the same-named types from a package called navigation. The reason for that split is unclear, and it is one more sign these types should not be hand-rolled per graph.

What is wanted is for these objects to be the library's own abstraction. Callers can then pass them to NavController without adapting anything. So I am switching the imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The seven argument-free factories return NavDirections backed by ActionOnlyNavDirections, and the three nested classes implement NavDirections. I considered keeping the local interface and adding an adapter at the navigate call sites. That would keep two parallel type systems and leave the nav/navigation mismatch in place. Using the library types directly removes the layer entirely. The sibling directions classes for the betslip, live and main-lobby graphs need the identical switch, and any other graph directions in the project probably do too.

The real risk is in the nested classes. NavDirections requires getActionId and getArguments returning a Bundle, so I need to check that the existing methods in ToGlobalNestedGraph, ToGlobalEventDetails and ToReminderDialog match those exact signatures. I also need to confirm that the bundle keys they write are unchanged, because a renamed key would silently change what the destination reads. Equality matters too. ActionOnlyNavDirections compares on action id, and I should confirm that any equals or hashCode already on the nested classes still behaves sensibly under the new interface.

Any call site that stored a result in a variable typed as the old NavDirection, or that called methods on ActionDirection directly, needs a look and an update. Once nothing references the nav and navigation direction types any more, those local types can probably be deleted. I should search for remaining references first. The Javadoc in these files still speaks of ActionDirection and NavDirection, so it is worth correcting as well to avoid misleading readers.

For tests, I want each argument-free factory to return a NavDirections whose action id equals the matching R.ViewIds constant and whose arguments bundle is empty. For each nested class, the test should build it with required and optional values. It should then assert that the action id is correct and that getArguments yields a Bundle with the expected keys and value types, including the Serializable and Parcelable cases such as GraphType and ReminderType.